The Indo-Nepal remittance screens use local names that tell a reader nothing, such as date1, strTitle, index, index1, index2, i and strDate. In the sender details activity you have to trace each variable back to learn what it holds, and the same kind of opaque naming shows up in the neighbouring Indo-Nepal screens. Please give these locals and fields names that say what they hold: the formatted birth date, the toolbar title view, each spinner's matched index, the month number and the parsed date. Behaviour must stay exactly as it is. The aim is only to make the flow easier to review and maintain.

In this activity the chosen date of birth lives in a field called date1. onDateSet builds a "yyyy/M/dd" string from year, a month counter named i (monthOfYear + 1) and dayOfMonth. It parses that into a Date called strDate, formats it with "yyyy-MM-dd" into date1, and puts the result in Dob. When prefilling from the server pojo, the code uses index, index1 and index2 to find the sender ID type, the nationality and the state in their lists, and sets each spinner only on an exact match. In onCreate the toolbar TextView is called strTitle even though it is a view, not a string. None of this is wrong. The names just hide meaning, and strDate is the worst case because it actually holds a Date.

The fix is renaming only. I'll use birthDate for date1, title for strTitle, idTypeIndex, nationalityIndex and stateIndex for the three spinner lookups, month for i, and parsedDate for strDate. I'm keeping the renames to these locals and the one private field. The spinner fields (SenderIdType, Nationality, Senderstate) and the value fields (SenderIDType, NationaLity, State, Statecode) also have awkward casing, but they are probably bound through ButterKnife or read elsewhere. Renaming them would spread well beyond this method, so they stay out of this pass. I'll also leave logic that looks odd untouched: the state match depends on location already being loaded, and the stored state code is used as is. The comments already describe both, and changing either would alter behaviour.

To keep behaviour the same, every read of date1 has to become birthDate. The field is private, so this is contained in this class, but I still need to search the file for any other use, for example where the birth date is put into an intent or request. Everything else is one-to-one inside a single method scope. parsedDate stays initialised to null and is then assigned from sdf.parse, the same as now. The age check that compares birthday against today minus 18 years doesn't change. Formats, conditions and the catch that prints the stack trace all stay as they are.

The related screens need the same treatment so naming is consistent across the flow. AddCustomerIndoActivity has its own date1 field, which should also become birthDate, together with the comment that mentions it. A comment there calls the OTP popup argument a pincode when it carries the ProcessID, so it should say processId. In FinalIndoTransferActivity, params holds the customer JSON, availablekey holds the key_outletnew flag, and btnnumberchange is actually the submit button. IndonepalSecondActivity has a compressed second-image bitmap named firsIMAGEE and a request map named ff. I'll rename those where they are declared and everywhere they are used.

A test doesn't need anything new. It should pin down that picking an adult birth date still fills Dob in yyyy-MM-dd form, that an under-18 date still shows the toast and leaves the field unchanged, and that prefilling still selects the matching spinner entries and skips ones that don't match. A clean compile covers most of the risk, since a missed rename won't build.